The alternative product binding stores its `AlternativeProductViewModel.ViewState` under the name "handler". That name misleads anyone wiring the fragment, because the object is a view state, not a handler. Callers should set it with `setViewState`, and bindings should behave exactly as they do now.

Today `setHandler` stores the `ViewState` in a field called `handler`, ORs dirty bit 32 into `mDirtyFlags` inside the synchronized block, and `executeBindings` then copies `this.handler` into a local already named `viewState`. The naming is the only problem; the logic is fine. I will rename the field to `viewState` and the setter to `setViewState`. This is an override, so the declaration in `AlternativeModalBinding` probably has to be renamed too, and any fragment code calling `setHandler` needs updating. I could keep `setHandler` as a thin alias, but that leaves two names for one thing, so I won't.

`setVariable` still checks `BindingVariables.handler` as the variable id, since the layout variable itself isn't changing here. It just delegates to the new setter. Whether that id should be renamed later still needs a look. Bit 0x20 must still be set so all four flows re-read and re-register against the new state.

A test should cover two things. Setting a state through `setViewState` and through `setVariable` with the handler id should both store it and trigger a rebind. `setVariable` with any other id should still return false.